When a watched camera's peer connection fails, the watch session on the camera side stays up. Only a connected/disconnected flag flips, and the camera keeps serving a session nobody can reach. A failed connection should end that watch cleanly, the same as any other stop.

Today the create overload for a watch wires a SessionListener where startSync forwards to connected and sendCandidate sends the ICE candidate as a Signal. The third callback, invoke, is ignored. That Boolean tells whether the session closed on failure, so the watch path never learns the connection died for good. CameraController only sees up or down through connected, so the session lingers. I'll add a failed callback to create and call it from invoke only when the flag is true. An ordinary close then doesn't count as a failure. I'll also rename the parameter to closedOnFailure so it no longer clashes with the new failed callback.

I'm keeping failure as its own no-argument callback rather than folding it into connected(false), because a temporary drop and a terminal failure call for different reactions. In CameraController, failed calls stop("failed") only while the session is still the current cameraSession. That way a late callback from a session that has already been replaced does nothing. Any other callers of this create overload, and fakes of cameraSource, probably need the extra argument too. A test should check that a failure close leads to exactly one stop, that a normal close leads to none, and that a stale session's failure is ignored.